The order-flow test already checks that the server refuses an eleventh payment method with error code 10016 once a user has ten saved. It never checks the app side of that limit, though. When a user who already has the maximum opens trade settings and taps to add another payment method, the app should not open the add screen. It should show the "add limit reached" message instead. Extend the test to cover this path, and make it shut the shared stub server down in the same way the other OTC tests do.

Right now the test fills the account with payment methods through OTCService.savePayMethod until the server returns "10016". After that it stops. The UI entry point for adding a payment method lives in TradeSettingActivity, which hosts an OTCUserPayMethodFragment. Its presenter, OTCPayMethodFragmentPresenter, has goToAddPayMethod. The limit check there is what a real user hits, and nothing exercises it. I want the same test to carry on from the state it has already built. A user who is at the cap should get a toast and no new activity.

The server already holds the ten methods, so I sign in against it with OtcServer.signIn. Then I build TradeSettingActivity through Robolectric with an empty Intent and call OtcServer.idle so the fragment's load of existing methods finishes. I find the fragment by walking getSupportFragmentManager().getFragments() rather than relying on a tag or id. I don't want to assume how the activity registers it. From the fragment I cast getPresenter() to OTCPayMethodFragmentPresenter and call goToAddPayMethod directly. Clicking the real button would tie the test to a layout id I would have to look up and keep stable. Calling the presenter still runs the limit logic.

There are two assertions. First, shadowOf(settings).getNextStartedActivity() must be null, so no add screen was launched. Second, the latest ShadowToast's view must contain R.string.otc_pay_method_add_limit_max. I reuse OtcHomeTest.withText for that instead of writing a new view search. One edge case is that the fragment might not be attached yet when I loop. The idle call is there to settle the load first. It still needs a check that idle really drains whatever scheduler the presenter uses. A second edge case is that the loop could find no matching fragment. In that case the null-activity assertion would still pass, but ShadowToast.getLatestToast() would be null and the test would fail with an NPE, so the gap would not be silent.

In teardown, stopServer now calls OtcServer.stop(server) instead of server.stop(). The shared helper probably resets sign-in or scheduler state along with stopping, which matters now that this test signs in. The new imports are Intent, Fragment, assertNull, assertNotNull, shadowOf, ShadowToast and the activity, fragment and presenter classes.